When the search screen opens and the device location is found afterwards, the "current city" row never updates. It should show the located city followed by "及周边". Without that, users cannot see or pick their current location as a search destination.

The `onEvent(BusCenter.LocationEvent)` handler already writes `Utils.city + "及周边"` into `gps_city_select_item_name` when the event reports success. It does this only when the field is non-null. In the view setup, `layoutCities`, `nestedScrollView` and `searchview` get their `findViewById` lookups, but the label never does. So the field is probably always null, and every location event is silently dropped. The fix is to look up `R.id.gps_city_select_item_name` alongside the other views. `NewSearchActivity` has the same gap and needs the same lookup. I am keeping the null guard rather than removing it, because an event can still arrive before the views are bound. The comment should say that this is what the guard is for.

The test should open the screen and let it settle. Then it should post a successful `LocationEvent` through EventBus and assert that the label's text equals `Utils.city + "及周边"`. This pins down the case where the location arrives after the screen is already showing.